When the main screen is closed, its home and user pages keep listening for user events. A later login or logout event still makes the dead screen call nav/index and user/info again. Those requests are wasted and can touch views that are gone. A closed main screen should ignore user events.

MainFragment and UserFragment subscribe to RxBusUtils events through disposables such as disposableCity, disposableUser and userDisposable. Nothing disposes them when the view goes away. After MainActivity finishes, the subscriptions stay alive. A UserEvent posted on the bus still reaches them and triggers the nav/index and user/info loads against a destroyed view. The fix is to dispose these subscriptions in onDestroyView of both fragments. The subscriptions are probably set up with the view, so tying their lifetime to the view makes sense. Guarding each handler with a destroyed-context check would be the other option, but that leaves the leak in place and still lets the handlers run.

The test I want opens the user tab and finishes the top activity, waiting until SplashActivity is on top. It then records the request counts for nav/index and user/info, posts UserEvent(1), settles for 500 ms, and asserts that neither count moves. I still need to check where each disposable is created, to be sure it exists whenever onDestroyView runs.